The post notifier builds its notification through support-library classes with unclear names (aj, d_2, b_2), which makes the code hard to read and maintain. It should use the standard, recognisable notification builder and big-picture style types, and keep the same notification content and behaviour.

Right now the notifier imports android.support.v4.app.aj. It builds the notification with aj.d_2 and sets the small icon, the colour from getColor2, the title from getTitle and the post title as content text. Only when a bitmap is present does it attach an aj.b_2 big-picture style, filled through two calls both named a. Nobody can tell what those names mean without digging, and they probably do not match the support library the project builds against. I will switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle and call bigPicture(bitmap) explicitly. I am not wrapping the unclear types behind local aliases, because that would hide the problem rather than fix it.

The follow-up call that passes the post title is still named a. I need to check it against the real BigPictureStyle API, probably for the summary or title setter. The null-bitmap path must still skip the style. Other classes, such as the Dagger factories, move to dagger.internal.Factory and Preconditions in the same way. A test should check that a notification carries the big-picture style only when a bitmap is given, and that the title and text are unchanged.